The ad loader crashes when `hideIfDrawerOpen` or `hideIfOverlapped` runs while no activity is tracked as current, or while the current activity has no window yet. Both checks should do nothing in that state, so ads can keep loading during activity transitions.

Today `hideIfDrawerOpen` calls `ActivityTracker.getCurrentActivity().getWindow().getDecorView()` directly, and `hideIfOverlapped` passes `ActivityTracker.getCurrentActivity()` straight into `findOverlayWindows`. The tracker can probably return null between activities or after the last one is destroyed, and an activity may have no window yet. In those cases `hideIfDrawerOpen` throws a NullPointerException, and `hideIfOverlapped` hands null to `findOverlayWindows`, which I still need to check. With no activity there is no drawer or dialog to hide behind, so returning early is correct. I prefer guarding at the top of each method over changing `findDrawerLayout` or `findOverlayWindows`, because those helpers may have other callers whose contracts I don't want to change.

Each guard calls `getCurrentActivity()` again, so another thread could change the result between checks. Reading it once into a local would be tighter. For `hideIfOverlapped`, only the activity needs checking, since `getWindow` isn't used there. A test should stub the tracker to return null, and an activity whose window is null, then assert that both methods return without throwing and that `hideAdViews` is never called.